Several Robolectric tests each carry their own copy of the steps for loading a team group the way the teams screen does. Each copy adds teams to the first group, wires up TeamsManager with resources and a listener, sets the group and the round filter, starts the load and waits for it to finish. The copies have already drifted: one of them never sets the filter type. The goal is one shared way to load a group of given teams for tests, so every test sets up the group the same way and fixes land in one place.

Today ShareTeamsAdapterTest has a private loadGroup that takes the first group from Utils.getTeamGroups() and adds three fixed teams with Utils.addTeamToTeamsList. It then sets resources from RuntimeEnvironment on TeamsManager and installs a listener that flips an AtomicBoolean in onTeamsInformationsFinished. After that it sets the group, sets the filter to TeamsFilterItemType.ROUND, calls getTeamsInformations and blocks on AppTestSupport.waitFor. PlayerTeamsManagerTest has nearly the same method with four teams. LeagueOfficialTeamsManagerTest inlines the same steps for a single team but leaves out setFilterType. That gap is the kind of drift duplication invites.

ManagerTestSupport already holds the shared helpers these tests use, such as start, loadMarket and team, so it is the natural home. I'll add a varargs loadGroup(TeamBaseBean...) there. The teams screen ranks by round, so the helper always applies ROUND and the callers don't pass a filter. A varargs signature covers the one-team, three-team and four-team cases without an overload or a list wrapper. PlayerTeamsManagerTest also repeats a LeagueManager load with a listener and a wait, so a loadLeague helper alongside it makes sense. That one should also set resources on LeagueManager, which the inline version didn't do.

One edge case is LeagueOfficialTeamsManagerTest. It now gets the ROUND filter where before it loaded with whatever filter TeamsManager already held. Its comment says the group ranking stores the team for this round, so ROUND matches the intent. Still, that test should keep passing with the explicit filter, and I need to check that. Because the helper uses the singleton and the first group, tests still rely on ManagerTestSupport.start having reset state first, just as before.

In this file, loadGroup call site becomes ManagerTestSupport.loadGroup with the same three teams: Tricolor da Vila, Esquadrão Azul and Os Boleiros. The private method goes away, along with the imports that only it used: RuntimeEnvironment, AtomicBoolean, AppTestSupport, TeamsFilterItemType, TeamGroupBean and Utils. The test's assertions stay the same. What it pins down is unchanged: off-screen rows from TeamsManager's list still draw into bitmaps of their laid-out height, now fed by the shared loader.